On Android 10 and newer, choosing "Set as ringtone", "Set as notification sound" or "Set as alarm sound" for a track does not work. The service copies the track into the public Ringtones, Notifications or Alarms folder with a plain file path and registers that path with the media store. Scoped storage rejects both steps, so the sound never becomes the device default. The feature should work on current Android versions the same way it does on older ones: the track lands in the right public folder, the media store marks it as the correct kind of sound, and it becomes the default. Behaviour on older devices must not change.

Today SetRingtoneService always takes the public directory for the chosen type from Environment.getExternalStoragePublicDirectory, creates it, builds a File named after the last path segment of the item's uri, and copies the opened track into it. It then inserts a row into the media store with the DATA column set to that absolute path, along with TITLE, MIME_TYPE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns null, it falls back to Uri.fromFile, and in either case it passes the result to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later this path breaks. Direct writes to the public folders are not allowed under scoped storage, and the media store refuses a caller-supplied DATA path. The copy fails or the insert comes back empty. A file:// uri is not a workable fallback either, so the default sound is never set.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up, the media store has to create the file itself. I give it DISPLAY_NAME, plus RELATIVE_PATH set to the same getDirectory(type) value, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the track through getContentResolver().openOutputStream on the returned uri. Below Q I keep the existing steps exactly: make the folder, copy into the file, put DATA, insert with getContentUriForPath, fall back to Uri.fromFile. The shared columns go into the ContentValues before the branch so both sides set them the same way. The file name is computed once and used for both the MIME type and the display name. I considered keeping one code path that copies to a file first and then registers it, but the media store on Q will not accept that. Writing through the resolver on every version would change behaviour on older devices for no gain.

Because the Q branch writes to a stream it does not own as a File, copy has to take an OutputStream rather than a File. The old version opened the FileOutputStream itself, so the pre-Q caller now opens it. I'm restructuring the closing so both streams are always closed: out first, then in, with in closed even if closing out throws.

For edge cases: on Q the insert could return null, and openOutputStream would then fail. That surfaces as an error rather than silently setting a bad uri, whereas the old code fell back. I'm leaving that as is for now. A second run for the same track on Q may get a renamed entry from the media store instead of overwriting; that probably needs a look later. The failure handling further down in onHandleIntent still needs checking to confirm it covers exceptions from openOutputStream.

Tests should pin down that each of the three menu choices ends with the matching RingtoneManager default pointing at a media store entry, with the correct IS_ flag and the file under the matching public directory. They should also cover the flow where write-settings access and the storage permission are requested first, with no service started until the permission is granted. A live stream should be refused.